Calling copy() on a shared TBError constant currently overwrites the registry entry for that error code. After that, getWindAdError returns the copy, which may carry a sub code or message set by some caller. Copying should leave the registry pointing at whatever instance it held before.

copy() simply builds a new TBError with the same errorCode, internalCode and message. Going by the doc comments, the constructor registers every instance in errorsByCode by code, keeping the last one built. So each copy replaces the shared constant in the registry. Later lookups through getWindAdError then return a copy that a caller may have changed. The point of copying before setting a sub code or message is lost. The constructor probably has to keep registering for the static constants, so I won't change it. In copy() I'll read the current entry before building the new instance and put it back afterwards. If no entry existed, I leave whatever the constructor stored.

Both doc comments need updating. copy() now leaves the registry as it was, and getWindAdError can still return a later-built instance made some other way, but not a copy. A test should copy a constant, mutate the copy, and check that getWindAdError still returns the same instance as before. I should also check whether any caller depended on copies becoming the registry entry.